Two VIP tests in AccountLibTest build the per-feature "left" count map passed to grantVip in three lines each: make a HashMap, put one entry, pass it on. This adds noise to the tests. I want the setup written inline and compact, with the same behaviour.

In countedVipCheckAndVipRefreshFollowLeftAndLocalUse and vipCheckOfflineRightAfterStartReadsCachedConfig, a local map named left gets the single entry 0→2 before the call to server.grantVip. Nothing else in those tests reads or changes left afterward, so the local variable does not earn its place. I plan to pass Map.of(0, 2) directly. That gives the same single entry, reads as one line, and matches what each test means: grant VIP with two uses left for key 0.

One caveat: Map.of returns an immutable map. If grantVip, or the fake server behind it, keeps the map and later decrements counts in place, it will now throw. That needs a look before I rely on it. HashMap is still used for initLib's argument, so the import stays. The tests' assertions do not change, and they should pass unchanged to confirm the refactor is neutral.